OperationsApplication has two static accessors that return the same instance, getInstance2() and getApplication(). Callers use either one at random. The unclear name and the duplicate make the code harder to read. I want a single accessor named getApplication(), used everywhere, with getInstance2() gone.

Right now OperationsApplication keeps its singleton in a static field named instance2, which onCreate assigns. Both getInstance2() and getApplication() return that field. Call sites are split between the two. In OperatorActivity, the static appCache and showMessage use getInstance2(), and so do UserInfo, LoginManager, HomeFragment (from Kotlin through appConfig), WebViewSupport and OilStationRepository. The "2" tells a reader nothing, and keeping two names for one object invites drift. I'm keeping getApplication() because its name is descriptive, deleting getInstance2(), and renaming the field to instance.

Behaviour shouldn't change, since both accessors already return the same field. One caveat stays: appCache in OperatorActivity is built when the class loads, so it still depends on onCreate having run first. Every remaining caller of getInstance2() has to move over or the build breaks. I should search the whole project for getInstance2 and instance2, Kotlin files included, to catch any not listed here. A successful compile is the main check. A quick run-through of login and the toast path confirms nothing else moved.